Several pickup screens each carry their own copy of the same date-picker code: the pick-code reissue screen, the payment query fragment, and the customer payment query screen. Each opens a date dialog on today and writes the chosen day into a text field. The pick-code screen's copy formats the date through its own helper, so it can drift from the others. We want every screen to open the same picker and fill the field the same way, as "yyyy-MM-dd". Then the begin and end dates look alike and are built alike across the app.

In this activity, the clicks on tvBeginTime and tvEndTime go to a private pickDate(TextView). It opens a DatePickerDialog seeded with today's year, month and day. When a date is set, it builds a new Calendar from the picked values and writes format(picked) into the field. The other two screens have near-identical copies that format directly with "%04d-%02d-%02d" and month + 1. The only real difference is this screen's detour through format(Calendar). I haven't checked whether that helper's pattern matches yyyy-MM-dd, so I need to look before I claim the output is unchanged here.

I'm putting one pickDate(Context, TextView) into TimeUtils, which already holds the date helpers. Each caller passes its own context: PickcodeActivity.this here, getActivity() in the fragment, and this in PdaPaymentQueryActivity. A base-class method on NativePage would not cover the Fragment, so a static utility that takes a Context fits better. The field stays a plain TextView parameter, so all the existing bindings work unchanged.

Here the DatePickerDialog, DatePicker and TextView imports become unused. The private format(Calendar) stays, but I need to check whether anything else still calls it; if nothing does, it is dead code. The other screens drop their copies and their now-unused imports the same way. A test should open the picker, pick a date with a single-digit month and day, and check that the field reads zero-padded yyyy-MM-dd with the month one-based. It should also check that the dialog starts on today.